The app-list loading callback for the crash list screen no longer builds. Its constructor assigns fields before calling the parent constructor, which Java rejects. It also calls AppProvider loading and syncing methods under names that are being changed elsewhere, and it depends on helper types whose names are unclear. The callback should compile against the current AppProvider and keep its behaviour: load the saved apps sorted, or rescan, then refresh the list.

Right now the constructor of AppListLoadCallback sets kind and activity and only then calls super(null). That is a compile error, so the super call has to come first. The field assignments do not depend on it. The compute method has two paths. For kind 0 it loads items through AppProvider.loadAppItems, passes them through f_2.b0 with the h_2(5) comparator, then through f_2.e0. For any other kind it returns AppProvider.syncAppItems. AppLoadTask is moving to the names loadSavedApps and syncApps, so this class has to follow or it will break again. I read b0 and e0 as "sort with a comparator" and "copy into a mutable list", so I will use Kotlin's CollectionsKt.sortedWith and toMutableList directly. That keeps the same ordering and still hands the activity a list it can modify. Likewise, w_2 with d() is the RecyclerView adapter with notifyDataSetChanged, which is what AppLoadTask now uses.

I keep the null check on app.adapter, the layout animation, and the resubmit of kind 1 under "scanApp" as they are, so the only differences are in names and types. The odd C6.h_2.b null checks on itemCounter stay untouched. A test should check three things. First, that kind 0 returns a mutable list ordered by the h_2(5) comparator. Second, that the other kind returns whatever syncApps yields. Third, that the refresh path calls notifyDataSetChanged when an adapter exists and does nothing when it is null.